The Robolectric homework tests drive the app through two separate helper classes. One class, HomeworkScreens, is used by the speaking and listening tests. The other, StudentHome, is used by the test-paper test. Each has its own way to log in, open the homework tab, find a homework row, wait for a condition, and come back from a screen. The tests also mix raw AppDriver calls into these steps. Because of this, the same student flow reads differently in each test and has to be fixed in more than one place.

All homework tests should use one shared set of steps for these actions. Each step should hand back the screen it arrives on, so a test can state which activity it expects to land on.

Right now SpeakingHomeworkTest and ListenAndReferenceHomeworkTest use HomeworkScreens. Its openHomeworkList launches the app, types the username "student" and the password "student123", taps login, and waits for StudentMainActivity. It then sets the BottomNavigationView's selected item directly and waits until a "全部" label is shown. Its waitUntil loops on driver.settle(200) and driver.follow(). tapText climbs to the nearest clickable parent and returns driver.follow(). Screen changes are mostly read afterwards with driver.current casts, or handled with returnTo and back(main). StudentTestPaperTest instead uses StudentHome, which has its own login, openTab, tapHomework, start and waitFor. On top of that, the tests call driver.tap and driver.view<TextView> directly.

The root problem is two vocabularies for the same student journey. When login or tab selection changes, both helpers need the same fix. A test that does tap-then-cast also hides which tap moved us to which screen. I want one helper, ScreenStack, that all three tests share.

Sign-in should take the credentials and the tab id as arguments and return the main activity. A tap, whether by id, by text or on a view, should return the activity that is current afterwards. That lets a test write `screens.tap(R.id.homework_start_button) as RepeatTextTestingActivity` on one line. Coming back should also return the screen we land on, so the tests can assert identity with `===` instead of trusting a returnTo call. For this I'll add follow() and back().

I also want text(id), texts(), dialog(), dialogs() and until{} on the stack, so tests stop reaching into the driver. I'm not converting every call in this pass. Some `driver.current as ...` casts and visibleTexts() checks remain in ListenAndReferenceHomeworkTest, and that's acceptable for now.

The homework-tab knowledge goes into a separate small file on top of ScreenStack. That file covers homeworkList(label) for the 未完成/待订正/全部 lists, homeworkRow, homeworkTitle, and page(id) for the WebView text. The list is selected by its visible label rather than the old "unfinished" key, so tests name what the student sees.

A few details need care. Old dialog() returned a nullable latest dialog. The speaking test polls for the finished dialog's cancel button while other dialogs may be open, so for polling I'll use dialogs().lastOrNull(). Once the dialog is known to exist, a non-null dialog() is fine.

In the speaking test I now call homeworkTitle on the 未完成 list before tapping the homework. That makes sure the row has loaded, which the old openHomeworkList guaranteed indirectly by waiting for "全部". The recorder may stop on its own, so the conditional tap on repeat_text_monitor_right stays.

After the upload is confirmed, the test must still see exactly one speakable_records row with a positive homework_paper_id. Then, after dismissing the dialog, follow() must land back on the same RepeatTextActivity instance, and that screen must show "您已完成该作业". The scoring assertions with 0.00 stay unchanged.

StudentTestPaperTest also drops its StudentHome imports and moves onto the same calls. HomeworkScreens is deleted. StudentHome probably goes too once nothing uses it, but that still needs a check across the other tests.